Requests sent through the SDK's request builder leave with only the parameters the caller supplies. The common set the backend expects (pid, gid, refer, device id, versions, os, time and the rest) is missing, so every caller would have to add it by hand. After the game calls init, every such request should carry that set automatically.

Today BelvaZoCore.init sets up the context, builds appConfig from ConfigManager, initialises MultiConfigManager and registers the config mod. Nothing connects RequestBuilder to the SDK's configuration. A request therefore goes out with only what the caller put into params. RequestBuilder probably has a static hook, setParamsTransformer, that rewrites params before sending. I plan to implement it in a class in the common request package and install it in init, right after the multi-config is ready, since that is where pid, gid and refer come from. Filling params at each call site would scatter the logic and is easy to forget.

There is one edge case: a caller who passes its own "pid". The configured value should win. The caller's other keys, such as "extra", must survive. A Robolectric test against a local HttpServer should check that every common name arrives. It should also check pid "1", gid "1000001", refer "sy_00001", gwversion "4.7.0", os "android", over equal to Build.VERSION.RELEASE, time inside the request window in seconds, and a dev value that is non-empty and matches DevLogic.